The app's Robolectric tests each repeat the same low-level plumbing: their own preferences lookup, raw shadow menu clicks, direct table-controller calls, and manual waits for started screens. This makes tests noisy and inconsistent. The shared base should expose user-level gestures and preferences access so tests read like user flows.

Right now StartTest keeps its own private static prefs() helper that reads the default SharedPreferences from RuntimeEnvironment.getApplication(). LanguageTest builds its own SharedPreferences from the Options activity. OptionsTest has the same imports, and it clicks through shadowOf(main).clickMenuItem or pokes TableView's controller with a CellClickableInterface cast. Each test re-derives the same things. startApp also waits for the launcher's next activity separately from next(), so other transitions can race.

I'm moving preferences access, the waiting and the gestures into AppTestBase. There will be a protected prefs(), plus click, choose and tap, and next() will wait for the started activity itself. That means StartTest's private prefs() has to go, because it would shadow or clash with the inherited one. Its SharedPreferences, PreferenceManager and RuntimeEnvironment imports then go unused. Its assertions still call prefs(), so the test behaviour should stay the same. The remaining StartTest code probably needs a look for other leftover unused imports.